When several apps are queued for download, the queue stalls once the current app's install result comes back, and the other apps never start. The same happens on older TVs (version code below 90190) after the current package shows up as installed. Each finished install should start the next waiting download, so queued apps don't hang forever.

Right now onInstallResultNew, while holding downloadTasks, records the outcome and always removes the package's entry. Nothing clears currentDownloadTask and nothing starts another task, so the queue depends on some other trigger that never comes. On TVs below version code 90190, the installed-apps path calls removeDownloadTask for the current package, and the existing comment says this also clears currentDownloadTask. That path still doesn't start anything next either.

My fix is for onInstallResultNew to clear currentDownloadTask when the reported package matches the current task's package. It then calls startNextDownload after leaving the synchronized block, so the next start doesn't run under the lock. For a result that belongs to some other package, the current task stays as it is. I still need to check that startNextDownload does nothing while a current task exists, or that it takes care of that case itself. I'll also call startNextDownload after the removal on the old-TV path. Tests should check that a matching result moves the queue on to the next waiting app, and that a non-matching result leaves the current download running.